The KYC start tests have no coverage for the middle of onboarding, between the name step and the address step. A user who leaves the middle name blank should be asked on a sheet to confirm that they have none. The sheet should read "No middle name?" and offer "I don't have a middle name" and "Add middle name". Confirming should lead to the date-of-birth step, and a valid date should then open the address step. That path is KYC-01. A regression there, in the sheet's wording or in the step order, would go unnoticed today, so a test should cover it end to end.

The test class already drives KYC through the host. It seeds users, logs in, waits on the current `step()`, and checks server state, as the gender and agreements test does. No test starts on the name step, though. I need a user whose KYC is unfinished and whose name, date of birth and address1 are all empty. Then the login flow should probably stop at `KycNameFragment`. That routing is my inference, and the `logIn` predicate will confirm it.

For setup, I call `seedUser` with an AU health user. Inside `synchronized(server.state())` I clear `kyc_status`, set `sign_up_status` to "email_entered" and `sign_up_completed` to false, and null out the profile fields. Mutating the seeded map beats adding a new seed helper for a single case. I lock on the server state because the fake server probably reads that map from other threads.

On the name step I set the first and last name through `TextInputField.text`, wait until `next_button` is enabled, and click it. The no-middle-name sheet is a dialog, so I wait on `ShadowDialog.getLatestDialog()` until its `button_positive` is shown. To pin the wording, I read the TextViews of the positive button's parent. I expect the title, the confirm label and the add label, in that order. This ties the assertion to how the sheet is laid out, but it is the simplest way to check all three strings at once. The order matters too, because the title has to come first. If that parent turns out to hold children that are not TextViews, the cast will fail, and I will have to adjust the test.

After confirming, I wait for `KycDobFragment`. I enter 01011990 on the keypad keys and tap `gradient_action_button`. I avoid any date that could be rejected for age, since this test is about the step order. The test ends once `KycAddressFragment` is the step, which is enough to show that the address step gets built. I also need to import the three fragment classes.